Many activities repeat the same SDK version check to register their broadcast receivers as not exported on API 33 and later, and fall back to the plain registration on older releases. Each screen should register its receivers the same way without copying that branch, so the rule is kept in one place and cannot drift between screens.

Right now BaseActivity registers exitDataReceiver for the exit-to-desktop and force-exit actions, using an inline TIRAMISU check that picks the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. UserInfoActivity, ChatActivity, MessageActivity, FriendActivity, SearchUserActivity and several others repeat that same if/else for their dataReceiver. Some copies carry a comment and some don't, so the rule is only ever kept in sync by hand. I'll pull the branch into a protected helper on BaseActivity that takes the receiver and the filter. BaseActivity's own exit receiver will use it too, so there is one copy. Every activity involved probably extends BaseActivity, either directly or through BaseGiftActivity, BaseMenuActivity or SettingBaseActivity, so each can call the helper directly. A static utility taking a Context would also work, but a base-class method fits how these screens already share behaviour.

Each activity then calls the helper, and the android.os.Build import goes wherever nothing else needs it. ChatActivity may still use Build elsewhere, so I'll check before touching its imports. Unregistering stays as it is. A test should check that an app-internal broadcast still reaches the receiver on API 33 and later and on older releases.